The home screen's category-tab test only checks which articles each page lists after a tab is clicked. Nothing checks that the clicked tab actually looks selected, so a broken highlight could go unnoticed. The test should catch a selected tab that looks the same as the others.

Right now the test clicks `tabs.getChildAt(1)`, then fetches page 1 of the pager and compares its titles. That proves the pager follows the click. It says nothing about how the tabs look. The tab text colour probably comes from a state list tied to the checked state. If that resource or the tab setup breaks, users lose the cue for which category they are on, and every current assertion still passes.

I'll add one check directly after the click. It compares the two tabs by their current colour: `getCurrentTextColor()` of tab 0 against tab 1, using `assertNotEquals`. I'm not pinning an exact colour value, because a palette tweak would then break the test without any real regression. This needs the `assertNotEquals` import. It also casts the tabs' children to `RadioButton`, which I should confirm matches how they are built. The check must run after the click, so the current colour reflects the updated checked state.